In the link-device picker, devices that are already linked count toward the limit of three. Scrolling back over an already-linked row counts it again, so the count creeps up and users get blocked from picking devices they should still be able to pick. Rebinding should also keep each checkbox showing whether its device is actually selected.

Right now onBindViewHolder increments checkedCount whenever itemType is 2 and the bound devLink isRelate(). Binding happens again on every scroll and every notifyDataSetChanged, so each rebind of a linked row inflates the count. The comment even admits this. Separately, the recycled holder's checkBox is never reset, so a recycled view can show a stale checked state. The count has to be a function of the data, not of how often views were bound.

So I compute it in setDevices. It starts from selectedDevices.size(), and for itemType 2 I add one for each non-null link that isRelate(). A null list is guarded. In bind I set checkBox from selectedDevices.contains(devLink) and keep the enabled/disabled logic. This probably assumes selectedDevices and the relate flags don't overlap, and that still needs a look. A test should rebind the same linked row repeatedly and check that checkedCount stays constant after setDevices.